Our views and fragments still use ButterKnife's old `@FindView` and `@ResourceColor` annotations. The library now calls these `@Bind` and `@BindColor`, so view binding across the customer app has to move to the current names to keep working.

EmptyView declares four fields with `@FindView`: the prompt image, the prompt text, and the positive and negative buttons. It imports `butterknife.FindView` alongside `ButterKnife`. The ButterKnife version we are moving to probably drops `FindView` in favour of `Bind` and renames `ResourceColor` to `BindColor`, so any class still on the old names stops compiling. I am doing a mechanical rename with identical resource IDs and field types, so binding behaviour should not change. The existing calls to `ButterKnife.bind(this, view)` look compatible as they are.

This has to cover every class at once, because one leftover `FindView` import breaks the build. That includes DmFragment, the view holder classes, the module views and CategoriesSlidingTab, which also uses `ResourceColor`. I still need to search the rest of the project for any old names. `@OnClick` stays as it is. The test is a successful build, plus checking that EmptyView's views are non-null after inflation.